The handler for the cellular-data confirmation result takes a parameter named `integer`, as does the anonymous `onSuccess` callback that forwards to it. That name says nothing about what the value means. The result should be named for what it is, an activity result code, so the RESULT_OK and RESULT_CANCELED checks read clearly. No behaviour should change.

When the user answers the dialog from `assetPackManager.showCellularDataConfirmation(this)`, the `OnSuccessListener<Integer>` receives the value as `integer` and passes it to `showCellularDataConfirmationOnSuccess(Integer integer)`. That method compares it against `Activity.RESULT_OK` to log acceptance and call `assetPackManager.fetch(assetNames)` again. It compares it against `Activity.RESULT_CANCELED` to log the denial and show the toast about connecting to Wifi. The code works, but `integer` is a generic name that hides that this is an activity result code. I'm renaming it to `resultCode` in both the method and the listener, so the comparisons read naturally.

This is a pure rename of a local parameter in two places. Nothing outside this file can see it, so no callers change. The `==` comparison between a boxed `Integer` and an int constant unboxes exactly as before. That means a null value would still throw, just as it does now, and the `synchronized(this)` block, the log text and the toast are all untouched. Compiling cleanly is enough to confirm it. I'm not changing behaviour here, so there's no new test to add.